In the image decoder, the parameter of decryptToFile is called fallbackKey2. The name is misleading, because the value is not a fallback at all: it is the main input. It is used to look up the device by serial number and is hashed into the default key. It should get a name that says what it carries, so the decrypt path is easier to read and maintain.

Today decryptToFile takes a string named fallbackKey2 and uses it in three places. It is passed to MD5Helper.encodeToLowerCase to build finalkey. It is passed to DeviceManager.getDeviceBySN. When that lookup returns null, it is also passed to the DeviceDao getDeviceBySN query. So the value acts as both the decryption input and the device serial. The suffix "2" and the word "fallback" suggest a secondary option, which it is not.

I am renaming it to decryptKey across the signature and all three uses, and nothing else changes. The lookup order, the result defaulting to DECRYPT_INTERNER_ERROR and the isTlsDecode check stay exactly as they are. The method is private, so only call sites inside this class pass it. Java passes arguments by position, so those callers need no edit. The parameter could instead be named for its serial role, but decryptKey matches how the method's documentation treats it. Other classes are getting the same kind of cleanup of numbered locals. No new test is needed; the existing decode tests should pass unchanged.